SaveServiceSettingTask.run stores a temporary Context in a local variable just to get its content resolver and write "key_start_headset_service". This one-use variable and the android.content.Context import clutter the class. The class should read as plainly as its neighbours, while writing the same setting.

Right now run() logs the value, fetches the application context from UmsEnv into a local named applicationContext, and then calls Settings.Secure.putInt on that context's content resolver with "key_start_headset_service" and this.value. The local is used only once and adds nothing. The Context import exists only to declare it. I'm cleaning up the same kind of single-use temporaries in HeadsetStatusUtils, StartupProviderUris, LogMessageSupplier and SpeakControllerListener, so this class should follow the same style.

I'll inline UmsEnv.getApplicationContext().getContentResolver() straight into the putInt call and drop the Context import. The key, the value, the log line and the order of calls all stay the same, so behaviour is unchanged. If getApplicationContext returned null, the call would still fail at the same point as before. No other code needs to change. A test should check that running the task writes this.value under "key_start_headset_service" in secure settings.